The integral screen's presenter still holds its service calls for today's points and the points rule as Flowable, while the service layer and the other "mine" presenters are moving to Observable. The integral presenter should compile against and work with the Observable-returning service methods.

Right now IntegralPresenter assigns mUserService.todayIntegral() and mUserService.rule(code) to raw Flowable locals. It then passes each one to requestData with ProgressStyle.NONE and RequestMode.FIRST. The service interfaces are switching to Observable, and the invite-settings and my-activity presenters make the same switch. That leaves this presenter holding the wrong type, so it breaks once the service signatures change. The fix that fits is to swap the import and the two local types to Observable. Bridging with a conversion would keep a second reactive type alive for no gain, and requestData probably expects Observable anyway, which is worth confirming in BaseChildPresenter.

The locals stay raw, as they were. The call arguments, progress style and request mode are unchanged. Because both calls use FIRST with no progress indicator, the mode does not tell the two replies apart, and the success handler presumably goes by model type. That handler needs a look to be sure it still routes each reply correctly. A test should check that todayIntegral and rule each issue one request and that each reply reaches the view.